The array of RTF paragraph alignment control words (\ql, \qc, \qr, \qj) is named as if it belonged only to crosstab cells. It is also used for the text inside shape text boxes (\shptxt paragraphs) in two places, not just in crosstab cell output. The name misleads anyone reading the shape-writing code into thinking cell-specific alignment is applied there. Rename it so the name says what it really holds, paragraph alignment codes, and update the comment that refers to it. Output must stay byte-for-byte the same.

Today there is a static array CELL_ALIGN_CODES holding the four RTF paragraph alignment words \ql, \qc, \qr and \qj, indexed 0 to 3. The doc comment above it says it is indexed by the crosstab cell alignment after appendCrossTabCell folds it into 0..3. Three call sites read from it. One is the crosstab cell writer, which appends it after \clshdrawnil. The other two write shape text: one appends it right after "{\shptxt\pard\plain" using align, the other does the same using alignIndex. In the shape cases the value is plainly a paragraph alignment and has nothing to do with a cell, so the current name misleads readers.

I want a neutral name that matches what the array holds, so PAR_ALIGN_CODES. A new, separate array for shapes would duplicate the same four strings and risk them drifting apart, so I am not taking that route. Renaming one private static final field keeps a single source of truth. Being private, it has no users outside this class, but I'll still search the rest of the class to make sure no other reference is left behind. I also need to update the comment in the crosstab cell code that says "1 maps to \qc in CELL_ALIGN_CODES" so it names the new field. The doc comment above the array still describes only the crosstab indexing. I should probably widen it to mention shape text, or at least check that it isn't misleading.

There is no change in behaviour. The array contents, order and indexing stay the same, and so does the folding expression halign < 10 ? halign % 3 : 3. That expression still has its known quirk: as the existing comment says, a negative value gives a negative index and throws. The rename leaves that alone. I'm also not touching how align and alignIndex are worked out at the shape call sites.

The existing RTF output tests should pass unchanged, since the emitted bytes are identical. If there is a test comparing generated RTF, it is worth confirming that it covers a crosstab cell and a text shape in each of the four alignments, so \ql, \qc, \qr and \qj stay pinned to indices 0 to 3.